In the reservation date options dialog, the recommended-hours list shows as visible even when nothing is left to display. This happens after filtering empties it, and also in the fallback branch. Users then see a blank list instead of the "no hours" message. The "no hours" message should appear whenever there are no schedules to show.

Right now the code builds `recomendedScheduleAdapter` from the filtered `list`. It then decides visibility by checking `espacioReservas.length > 0`, which is the unfiltered array. So when every entry is filtered out, `recyclerView` stays visible with zero items and `txtNoHours` stays hidden. The outer else branch further down also sets `recyclerView` to VISIBLE and `txtNoHours` to GONE. That branch is the case where there is nothing to show, so it looks inverted.

I'll base the visibility check on `list.size() > 0`, since that is what the adapter actually holds. In the else branch I'll swap the two visibilities so the empty message shows and the list hides. Basing it on the adapter's item count would also work, but the list is right there and reads more clearly. A test should cover three cases: a non-empty array that filters down to nothing, which should show `txtNoHours`; a partially filtered list, which should show `recyclerView`; and the fallback branch, which should show `txtNoHours`.